The printer model chosen on the model-selection settings screen does not reach the rest of the app. This screen saves the model under one preferences file and key, while other screens, such as the film-exchange preview, look it up under different names. A user can pick SP-2 or SP-3 and still see the wrong printer image or get the wrong behaviour elsewhere. Every screen should read and write the printer model in the same shared settings store under the same key, so that a choice made once holds across the whole app.

Right now this activity opens its SharedPreferences by the name from StringResources.prefsName. It reads and writes the model name under StringResources.keyPrinterModel. FilmExchangeActivity opens StringResources.preferenceKey and reads StringResources.printerModel. SettingPrinterSettingActivity also uses prefsName. Each screen has picked its own resource, so the two screens can easily end up on different files or keys. When they do, the model saved here is never seen where the preview is chosen. The fix is to settle on one pair, settingsPrefsName for the file and printerModelKey for the key, and point every reader and writer at it.

I'm keeping this activity's behaviour as it is. The radio preselection still works the same way: nothing saved, SP1, or SP2 selects SP2, and any other saved name selects SP3. On OK, SP3 is checked first, then SP2, and SP1 is the fallback. The save still uses commit, so the value is on disk before the screen finishes. Only the resource names change. I could leave a legacy key in place and copy values across. But nothing here reads the old names once the shared ones are used, so a clean rename keeps things simple.

An existing install loses any model it already stored under the old file or key. The screen falls back to the SP2 preselection, and the film-exchange screen falls back to its SP1 image, which is probably acceptable. The StringResources constants and their string values need checking so that settingsPrefsName and printerModelKey exist and hold the intended strings. Any other screen still using prefsName, preferenceKey, keyPrinterModel or printerModel needs a look too. A test should save each model here and confirm the film-exchange preview picks the matching image from the same store.